The cauldron procedure is hard to read and maintain. Every slot interaction takes several lines of ceremony: a temporary slot variable for each step, and every output item is built by creating a stack, copying it, and then setting its count to one before placing it. The procedure repeats this block for a bowl and for each dish (bossam, jokbal, kimchi jjim, kkotgetang, gukbap, baeksuk, samgyetang, haemultang). I want the procedure shortened so each slot action reads as a single clear statement. In-game behaviour must stay exactly the same: the same slots are consumed and the same single items are placed.

Right now the procedure reads a slot's stack count through a helper that casts the player's open menu to MenuAccessor, fetches the slot, and returns the stack's count. Each recipe branch then consumes one item from slots 1, 2 and 3 via m_6201_(1), puts a single bowl into slot 4 via m_5852_, and later, in a nested branch, puts the finished dish into slot 4. After each slot operation it calls m_38946_ on the player's open menu. Every one of those operations first binds a local Slot _slt, and every placement constructs an ItemStack, calls m_41777_ on it to copy it, sets the copy's count to 1 with m_41764_, and only then passes it to m_5852_.

That ceremony adds nothing. The stack is created inline and never referenced again, so copying it is pointless. I expect a freshly built new ItemStack(item) to have a count of one already, so the explicit set to 1 is probably a no-op as well. I should check the ItemStack constructor that takes a single item to be sure it defaults to a count of 1. If it does, then passing new ItemStack(...) straight into m_5852_ behaves the same. Likewise, the local Slot variable is used exactly once each time, so the call can chain directly off _accessor.getSlots().get(n).

I thought about going further: folding the repeated remove-from-1/2/3 and place-bowl blocks into a small helper method taking the slot index and item. That would shrink the file more. But it changes the procedure's structure, and these blocks each re-check entity instanceof Player and the menu cast. I would rather keep the existing control flow intact and make only an expression-level simplification, so the change stays easy to verify as behaviour-preserving. Inlining keeps each block's shape, its conditions, and the m_38946_ call exactly where they are.

On edge cases, the stack-count helper keeps its null check on _stk. Inlining the slot lookup does not change when get(sltid) could throw, because it is evaluated the same way and in the same order as before. The comment noting that slot 4 is set rather than added to, with exactly one bowl, stays. It remains accurate as long as the constructor yields a single item, which is the one assumption I have to confirm. No dish changes, and the order of operations inside each branch stays the same.

Once no code refers to Slot, the net.minecraft.world.inventory.Slot import becomes unused and should go. ItemStack, Item and the other imports are still in use. I must apply the same rewrite consistently across all recipe branches: bossam, jokbal, kimchi jjim, kkotgetang, gukbap, baeksuk, samgyetang and haemultang, plus the shared bowl placements. Otherwise a leftover block would still need the import.

A test, or at least a manual check in game, should pin down two things. After a successful recipe, slots 1 to 3 each drop by exactly one. Slot 4 holds a stack of exactly one bowl, then later exactly one of the expected dish, with a count of 1 rather than zero or anything larger. It should also confirm that the count helper still returns the right number for a populated slot and that nothing throws when the open menu is not a MenuAccessor.